The playlist manager has two bugs. When a playlist finishes expanding, the audio service is told about the collapsed playlist, not the expanded one. A cancel request also cancels a save that is running, which should not be interrupted. The service needs the expanded playlist, and cancel should leave saves alone, as onDestroy already does.

In the expand branch, once expandedPlaylist is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(collapsedPlaylist). The comment there says this is deliberate, because the call happens before the current playlist is replaced. But what the service needs is the result of the expansion. Handing it the collapsed list means it works with the wrong entries. I'll pass expandedPlaylist instead, which is already known to be non-null at that point, and drop the misleading comment. I should check whether onPlaylistExpanded or its callers depend on the old argument.

On ACTION_CANCEL, the code sets cancelled and then, whenever the loader is non-null, marks the loader's state CANCELLED. The loader is probably also what performs a save, so a cancel arriving mid-save would abort it and could leave the stored playlist incomplete. I'll guard that with status != PlaylistStatus.SAVING, matching how onDestroy treats a save. The cancelled flag and the expander handling stay as they are. The sibling PlaylistManager classes need the same two fixes. Tests should check that the service receives the expanded playlist, and that a cancel during SAVING leaves the loader state alone while a cancel during loading still sets CANCELLED.